Several names in the settings code are misleading. The `putSetting` helper calls its database parameter `newDb` and its key `setting`. `getDefaultVersion` returns a voice type, not a version. Rename these so they match what they hold and return, without changing behaviour.

Right now `putSetting` takes `setting`, `value` and `newDb`. It writes `String.valueOf(value)` into the `value` column of table `s`, only on the row whose `code` matches. The `newDb` name suggests a freshly created database, but the helper works on any handle. It should be `db`, like `setAlphabetical` and the other setters that take a `SQLiteDatabase db`. `setting` is really the row key, so I rename it `key`. `getDefaultVersion` ignores its argument and returns `VoiceType.defaultVoice`, so `getDefaultVoice` says what it does. I keep the unused `db` parameter so the public signature stays the same apart from the name.

The method rename breaks callers. `ChapterActivity` passes it into `VerseReader`, and the whole project needs a search for any other callers. Nearby renames for the same kind of confusion come along too: `DbUtils.closeDatabase`'s parameter and the `ChapterActivity` and `TmsActivity` locals. Behaviour must not change. The test that matters is that the project compiles, and probably that an update to an existing setting row still persists its value while a missing code still writes nothing.